The PS overview tests cover a network's activities, an activity's material components and a project plan's WBS being loaded into the form's table in tree order. Nothing covers the project WBS element overview, which loads a project's WBS elements through PS_WBSOverviewFormula.getWBSByProject into the PS_WBSElement form. We want a test that shows this overview loads only the chosen project's elements, ordered by their tree position (TLeft) and numbered in that order. That keeps the behaviour from regressing quietly, like the other overviews. Test rows must be cleaned up before and after each run.

The test class already has a `loaded` helper. It takes a form key, a table, a formula with its arguments, and the columns to print, and returns the loaded rows joined as "value value" pairs. The plan WBS test uses it to check that rows come back sorted by TLeft with a Sequence numbered from 1, and that rows of another plan are left out. The WBS element overview is the obvious gap. The class comment lists the overviews covered, so it needs to name the project's WBS elements too.

I'll follow the same shape as the plan WBS test. I insert EPS_WBSElement rows for project 98450 out of order: 'P.2' with TLeft 4, 'P' with TLeft 1 and 'P.1' with TLeft 2. I also add 'Q' under another project, 98459, with TLeft 3. The filter only counts if that TLeft falls inside the range of the wanted project, so the check would fail if rows were ordered correctly but not filtered by project. I then call getWBSByProject with 98450 and expect "P 1,P.1 2,P.2 3". That pins down three things: ordering by TLeft, the project filter, and a Sequence numbered 1 to 3 even though the TLeft values skip 3.

The OIDs stay in the class's reserved 98400–98499 band, here 98451–98454. For that reason EPS_WBSElement must join the list of tables in the cleanup, which runs both @Before and @After and deletes rows in that band. Otherwise a failed run leaves rows behind that collide on the next insert. Other test classes also use EPS_WBSElement, but from what I can tell they use other OID ranges, such as 94400–94699. Deleting only this band should probably not disturb them, but that is worth a quick look.